The movie details screen puts the plot near the top. It offers no way to read that plot in the user's language, and it does not show the cast. I want a translate button that hands the plot to a translator set to the details' language, and the plot and cast (names under their photos) placed below the buttons. A series episode that is played to its end should also have its row marked watched. Tests should cover all of this.

Right now the VOD test opens "The Long Road" and expects TMDB's plot sentence among the first texts, next to the rating line and the genres. Once the plot moves below the buttons, that first check no longer holds, so I'm dropping it. After the Play/Resume check, I tap "Translate to English" and read device.startedIntents(). At least one intent has to carry a translate.google.com query with sl=auto, tl=en and the plot's start percent-encoded ("A%20courier"). That pins the target language and shows the text is really passed along, not just that some intent fired. Then I scroll and look for the plot sentence and a cast name, "Tom Reyes", which covers the new section being reachable below the fold.

For series, the current test ends by checking "Resume S2 E2 · 1 min left" and "Play S1 E1". I add a run where "Return" in Season 2 plays to its end and the player moves on toward Undertow. The wait is a bounded poll: 100 rounds, each waiting 0.2 seconds only while "Next episode" shows or no S02E02 text remains. That keeps the test from depending on exact timing. After Close I expect "Watched" on the row. Whether the player's end-of-episode path records a full watch still needs a look. The details layout and the intent launch will need changes elsewhere too.